The fields on ExtendedRewardParams have names that say nothing about what they hold. The reward-page router copies things like the top-left text, the unmet and done tips, dialog and button text, the volume flag, the reward time and the ad JSON array into fields called posContext, sourceFrom, iaaInfo, experimentId, mdpaEnabled, adCount, tags, extraParams and so on. That makes every mapping to an intent extra hard to read and easy to get wrong. The fields should be named for their contents, the router should read them under those names, and every page must keep receiving exactly the same extras.

Right now the builder in RewardPageRouter fills an ExtendedRewardParams from the incoming params object `p`. The field names on each side mostly do not line up. `p.leftTopText` goes into `j.posContext`, and `p.videoUnmetTipsText` goes into `j.sourceFrom`. `p.videoVolumeOn` lands in `j.mdpaEnabled`, `p.gainRewardTime` in `j.adCount`, and `p.adJsonArray` in `j.tags`. The page-ad texts go into `userType`, `reqSource`, `mediaSource`, `passThroughInfo` and `userTypeList`. Further down, putRewardParams and the page-ad jump method read those odd names and write them under intent keys such as "rewardAdUnmetLeftTopText", "isVideoVolumeOn" and "gainRewardTimeSetByFlow". To check any single extra, you have to trace it back through the builder. That is the real problem: the data flow works, but it cannot be read.

I'm going to rename the fields on ExtendedRewardParams so they match the source fields on `p` one-for-one. The new names are adJsonArray, exposurePassThroughInfo, leftTopText, videoUnmetTipsText, videoHasDoneTipsText, videoDialogText, videoConfirmButtonText, videoCancelButtonText, videoVolumeOn, gainRewardTime, oneMoreAdTips, and the five page* text fields. The types stay as they are: String[] for the array, Map<String, String> for the pass-through info, int for the reward time, boolean for volume. Fields that are already clear, such as rootPassThrough, durationMs, adData and objectId, stay untouched. I could have added comments or a mapping table next to the old names instead. But the builder is a plain field copy, so making the names identical is the cheapest way to make wrong pairings stand out. The alternative leaves misleading names like experimentId holding button text.

This has to be a pure rename. Each intent key must keep getting the same value it gets today. A few spots need care. "videoShorterThanRewardTipsText" is fed from leftTopText, and I keep that even though the key name suggests something else. The page-ad jump writes "rewardAdUnmetLeftTopText" and the related keys from the page* fields. putRewardParams writes the same keys from the video* fields. The page-ad method does not call putRewardParams, so there is no clash, and the existing comment about this stays. That method also writes "gainRewardTimeSetByFlow" from the same int field that putRewardParams uses, so it must read gainRewardTime too. The "dataList" extra and the comment above it move to adJsonArray. Every putExposurePassThroughInfo call switches to exposurePassThroughInfo.

startJump reads the array to check for emptiness and then parses the first element. It fails with 6002 when the params are missing, when the array is empty, or when the first entry is empty. Only the field it reads changes, so those paths and the 6001 start failure behave exactly as before. I'll also reword the javadoc and the inline comment that talk about "tags".

Because the fields are public, any other code that reads or writes ExtendedRewardParams under the old names will stop compiling. I still need to search the project for each old name and fix every hit. Reflection or serialization keyed on field names would not show up as a compile error, so I should probably check for that as well.

A test should build params with a distinct value in every source field, run each jump variant, and assert the exact intent extras. That means "dataList" holds the whole array, the video* values appear under the putRewardParams keys, and the page* values appear under the same keys on the page-ad path. It should also confirm "isVideoVolumeOn", both "gainRewardTimeSetByFlow" writes, and "oneMoreText". On top of that, it should confirm that an empty array still produces 6002.